The Robolectric screen tests of the tests part (home, category list, search, detail and answering) open their screens through ARouter paths such as "/ceshi/home". Under Robolectric, ARouter is never initialised and finds no route tables, so the screens can't be reached that way. Nothing does the app-level setup the Application class normally does. The tests need to open their screens reliably and get the same app setup the real app does. Until the start part's Application class and common router reach main, they should stay ignored, with a note on what they wait for.

Today each screen test builds an ARouter path, calls navigation(), and then launches whatever nextStarted() returns. Nothing calls ARouter.init or registers the tests router. The common app setup never runs either: YdlCommonApp.initApp, the push agent registration that YdlBuryPointUtil.init does, and RouterManager.registerRouter for RouterEnum.TESTS. In the real app, the Application class (WelrenoApp, on the start branch) does all of this. Even once ARouter is initialised, it probably finds no generated route tables under Robolectric, so navigation() never starts an activity and nextStarted() comes back null.

I'll add a shared startApp() in TestsUi that each test calls after LocalServer.start(). It does what the Application class does for this part. ARouter.init reads the package's version name, which the manifest only gains with the start part, so I'll set versionName to "1.0" through the shadow package manager first. For the first screen, I'll give up on routing and add intent(cls), which builds an explicit Intent to the activity class. The answer test passes testId as an extra itself. Screens opened afterwards by clicks still come from nextStarted(), since those go through plain startActivity.

Even with this, the screens need the common router (YdlCommonRouteImpl) from start. So for now I'll mark the four test classes @Ignore and give the reason. The answer test's findViewById on llDesc also gets an explicit View type. Once start lands, the tests should show that the home rows, the sorting and paid-test filter, and the search and result dimensions render from the local server's answers.